Callers of the image fetcher cannot tell whether an image URL is already stored in its HTTP disk cache. They need a cheap yes/no check to decide whether a download is required, and that check must fail quietly rather than throw.

The fetcher keeps an HTTP disk cache in mHttpDiskCache. It is opened asynchronously in initDiskCacheInternal, and only the directory is resolved up front. Entries are keyed by ImageCache.hashKeyForDisk of the URL. Nothing public answers whether a given URL already has an entry. The obvious alternative is to run processBitmap and look at the result, but that waits for the cache to open and may download the image, which is wrong for a plain query. So I want a direct lookup: hash the URL the same way the fetcher does and ask the DiskLruCache for a snapshot.

There are edge cases. mHttpDiskCache may still be null before initialization, and I treat that as absent. get can throw IOException, which I also map to false. I am unsure whether the returned snapshot should be closed to release its streams, and I should check that. The DiskLruCache import has to be present. A test should pin down three results: false before the cache opens, true after a fetch stores the URL, and false for an unknown URL.